Comment rows that answer another comment give no sign of which comment they reply to. Each reply should show a line with the quoted comment's nickname, count and text, and rows that are not replies should show no such line. This makes threads readable.

Today VideoHolder only looks up views such as memoView and dateView. Nothing fills in the reply line, so each caller would have to build the mention text itself. TextCommentHolder and MentionHolder both extend VideoHolder, so one bind method there covers every comment row. It takes a nullable Mention and a multiline flag. It builds the text through SpanHelper.createMentionSpan with TextType.MENTION, formats the count with ToastUtils.formatCount, and passes mention.type == 1 as a flag. What type 1 means is unclear to me, so I only forward it.

Rows get recycled, so a null mention must set mentionView to GONE, and a non-null one must set it back to VISIBLE. Otherwise a reused row could show a stale line. I still need to check that mentionView resolves in every layout these holders inflate. The adapter also has to call the new method. A test should bind a mention, then bind null on the same holder, and check that the view is hidden again.